The proposal data-access code wraps every string passed into a query filter in an explicit `(Object)` cast. Examples are lookups by proposal uuid, proposal name and applicant uuid, and deletes by proposal uuid. The casts do nothing: the query methods accept any value, and a plain string already fits. They make each query line longer and harder to read, and they suggest a special case that does not exist. I want these query conditions written plainly, with no casts. The same cleanup belongs in the policy-deletion query of the proposal-making service. Query results must stay exactly as they are.

Every query in this provider builds its filter the same way. It calls `eq` on a generated DAO `Property`, such as `ProposalDao.Properties.PUuid` or `ProposalDesignDao.Properties.ProUuid`, and passes a String variable cast to `Object`. Examples are `eq((Object) uuid)` and `eq((Object) proUuid)`. One raw-SQL query also passes `(Object) customerUuid` into a `WhereCondition.StringCondition`. The results feed `unique()`, `list()`, `count()` and `deleteInTx`. Nothing about those calls is wrong. The casts are just noise.

The casts are redundant because greenDAO's `Property.eq` most likely takes an `Object` parameter, so a `String` argument widens to it without any help. The same file already relies on that for booleans: `IsMainProduct.eq(true)` is written with no cast. With the cast gone, overload resolution still lands on the same method, and the compiled call is the same. The cast is probably a leftover habit rather than something the code needs.

The one place that needs real thought is `StringCondition(where.toString(), (Object) customerUuid)`. That constructor probably takes varargs values. A cast to `Object` is the usual way to stop a lone argument being read as the varargs array itself. That only matters when the argument's static type is an array. `customerUuid` is statically a `String`, so the compiler wraps it in a one-element array either way. The bind value reaching the query is unchanged. This holds even if `customerUuid` is null, because the decision depends on the static type, not the runtime value. I still want to confirm the exact constructor signature in the greenDAO version the project uses, but I expect no difference.

Null values elsewhere behave the same before and after. `eq((Object) null)` and `eq(null)` with a String-typed variable pass the same null to the same method. Whatever the library does with a null equality filter stays the same. I am not trying to change that behaviour here, only the spelling.

I could go further, for example by adding type parameters to the raw `QueryBuilder` declarations or dropping the `(Proposal)` and `(ProposalDesign)` casts on `unique()`. That is a wider generics cleanup with its own risk of touching signatures, so I am keeping this change to the argument casts. The long one-liner in the design-creation path is the query that decides `setIsMainProduct` by checking `count() == 0`. It gets the same treatment and keeps its logic intact. Outside this file, `deletePoliciesByProposalUuid` in `ServiceMakeProposal` has the identical `eq((Object) proposalUuid)` pattern, so I clean it up at the same time for consistency. A search for other `(Object)` casts in DAO query code is worth doing before I call it done.

Since nothing should change at runtime, the tests should pin down behaviour that already exists. A proposal fetched by uuid still comes back as the same single row. The name-existence check still reports true when a proposal with that exact name exists. Deleting insurants, designs and policies by proposal uuid still removes only the rows for that proposal. The main-product lookup still finds the design flagged as main. The customer-interaction query still returns the latest entries for the given customer. A successful compile plus these query checks against a seeded database should show the cleanup is purely cosmetic.